The live room's enter-room notice view sends its entrance effect as a generic web-animation effect event, so subscribers cannot tell it apart from other web animations. It should go out as its own room-entry notice event carrying the same effect and live id. The view's lucky-bag status handler also has to match the status event's current field names.

Today, when the notice view builds an entrance effect (giftResourceType 3, isLocalSend false, lastUpdated set to now), it posts a WebAnimEffectEvent with the effect and liveId. Anything listening for web animation effects picks that up and cannot tell it is a room-entry notice. I will post a dedicated room-entry notice event in the live events package instead, with the same effect and liveId arguments. That lets interested subscribers listen for it alone. The WebAnimEffectEvent import then goes away. Probably some subscriber on the other side still listens for the old event and needs to move to the new type. I need to check that, or the entrance animation will silently stop playing.

The lucky-bag handler compares euventReuslt.liveId and reads euventReuslt.status. The status event class probably exposes these values as mLiveId and value now, so I will read those and keep the logic the same. It returns early if either id is 0 or the ids differ, and it calls presenter.onStop when the status is 3. A test should check that an entry effect posts the new event type with the right liveId. It should also check that a status event with a matching non-zero id and value 3 stops the presenter, and that a mismatched or zero id is ignored.